The login code keeps the user's privacy-agreement consent in a field spelled `privacyStatue`, which is a misspelling of "status". The same typo sits in the login screen, the register screen and the login dialog. Elsewhere nearby there are other unclear names: a utility object with a stray numeric suffix, a parameter `mId`, and image-loading parameters called `text1`/`text2` that actually hold URLs. These names mislead readers and make searching the code harder. The wanted outcome is correctly spelled, descriptive names, with no change in how login, registration or consent gating behaves.

In LoginActivity a private Boolean, `privacyStatue`, starts false. The register, login, password-reset, QQ and WeChat handlers each check it first and show the toast "请先阅读并同意相关协议" when it is false. `onTogglePrivacyAgreementStatus` flips it, swaps the checkbox drawable between `ic_login_action` and `ic_login_normal`, and saves it with `MmkvUtils.save(Constants.KEY_APPLY_PRIVACY, ...)`. The behaviour is fine. The name is simply a typo for "status", and the same typo appears in RegisterActivity and LoginDialog.

I'm doing a plain rename to `privacyStatus` at every read and write in this class. Because the field is private, no code outside the class can reference it. The value saved to MMKV goes under `Constants.KEY_APPLY_PRIVACY`, and I'm not touching that key, so a consent already stored on a device keeps working. I could introduce a shared holder for consent state, since three classes repeat the same toggle and gate logic. That would be a real refactor with behaviour risk, though, and what's wanted here is naming only. So I keep each class's logic as it is. RegisterActivity and LoginDialog get the same rename so the spelling matches across the feature.

Other renames go in alongside this one. `ViewBindingUtil1` becomes `ViewBindingUtil`, and CommonActivity's import and its lazy `binding` fallback have to follow; I'll search for any remaining uses of the old name. `FunctionIdType.from` takes `id` instead of `mId`. `loadBitmapFormUrl` takes `url1`/`url2` instead of `text1`/`text2`. None of these changes logic. Named-argument calls would break on the parameter renames, so I'll check callers for those. For testing, a successful compile plus the existing checks is enough. A quick manual pass should confirm that toggling consent still gates every entry point and that the stored value still survives a restart.